Screen-orientation calls across the app use bare integers, such as 4 for sensor rotation and 1 for portrait, and permission checks compare against 0. These magic numbers hide intent and invite mistakes. Replace them with the framework's named values, without changing behaviour.

In MeasureController, after a measurement finishes, the code optionally tells the HomeFragment to select the analysis type. It then calls activity.setRequestedOrientation(4) and posts a NoOpTask after 500 ms. The 4 means "rotate with the sensor", but a reader has to know the Android constant table to see that. The same pattern shows up in the disconnect, dialog-dismiss and plug-listener paths, and in the MainActivity tab switching, which picks between 4 and 1. MainActivity's Bluetooth permission check also compares against a bare 0.

I will switch these to ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, plus PackageManager.PERMISSION_GRANTED, and add the ActivityInfo import wherever it is missing. These are compile-time constants with the same values, so behaviour cannot change. Testing only needs a build, plus a spot check that orientation after a measurement still follows the sensor. It is also worth searching the remaining files for other literal orientation values.